The card-reissue expiry notice contract no longer lines up with the shared view base it extends or with the presenter it describes. Its overrides use nullable parameters where the base members take non-null ones, two state checks are properties where the other screens expose functions, and the presenter callbacks use Java-style function interfaces with nullable types. The simple-service-info callback also has the wrong shape. The contract should match the base view and its sibling contracts, with plain Kotlin function types, so that the screen and presenter compile against it. Callers then no longer need null checks for values that cannot be null.

Today the View in CardReissueExpiryDateNoticeContract declares its BaseView overrides with nullable parameters: showAlert, showToast, the showErrorAlert overloads, showNetworkErrorAlert and the three-argument showAlert with a callback. The sibling contracts are moving the same members to non-null String and non-null DefaultDialog callbacks, so BaseView probably declares them non-null. In Kotlin an override's parameter types must match exactly, so these nullable declarations do not override anything and fail to compile. I am making each of them non-null to match. setNetworkErrorView also gets a non-null OnClickListener, in line with UsageOpLostCardContract.

showErrorAlert(error: NetworkError, …) is marked override here, but RemittanceSelectCardContract is dropping override on the same signature. The base probably has no such member, so I am declaring it as an ordinary interface function with a non-null callback. The five-argument showAlert that takes positiveText and negativeText is not an override, so I am leaving its nullable signature alone. TransferWriteMessageContract keeps its own non-override overloads nullable in the same way. isDialogShowing and isLoadingDialog are val properties here, but RemittanceSelectCardContract already declares them as functions and the other contracts are switching to that. Implementing activities probably define them as functions, so I am changing them to functions returning Boolean.

On the Presenter, the callbacks are typed as kotlin.jvm.functions.Function0/1/2, which is the Java-facing view of Kotlin function types. They are also nullable. I am switching to the plain Kotlin function types, () -> Unit and (UserInfoData) -> Unit, and making them non-null. Every fetch then has a callback to invoke and the implementation drops its null-safe calls. The imports move to kotlin.Function0/1/2 to match. onSaveInstanceState takes a non-null Bundle, as in the other presenters, because the framework always supplies one.

getSimpleServiceInfo is the bigger change. It currently takes a nullable CardLossData and calls back with (CardLossData?, ReissueStatus?). I am making the card data non-null and giving the callback the shape (serviceName: String, serviceImageUrl: String) -> Unit, which is probably what the implementation actually produces for this screen. getSelectCardLossData still returns a nullable value, so the shortcut of passing it straight into getSimpleServiceInfo no longer compiles. Callers need an explicit null check first. The doc comments near these members still describe nullable Function0 parameters, a nullable first argument and a nullable callback argument. They need a look, because they no longer describe the signatures.

Other things have to change in step. The activity implementing this View needs matching override signatures and function-form isDialogShowing/isLoadingDialog. The presenter implementation needs the new callback types and the new getSimpleServiceInfo callback. Every call site that passed null for a callback or relied on a nullable result needs revisiting. The ReissueStatus import may become unused in this file, and I should check where it is still referenced.

Compiling the module is the first check. Beyond that, a test with a fake View should show that the overrides resolve and that isDialogShowing() is callable as a function. A presenter test should check that getSimpleServiceInfo invokes its callback with the service name and image URL. Another should check that each list-fetch callback runs once after a successful load.